MainActivity no longer builds against the current TelratixApplication API. It reads the app configuration, image-assets helper and application context as if they were properties, but TelratixApplication now exposes them only through accessor calls. The sibling screens (sign-up, forgot password, launch, contacts) are being moved the same way. The main screen also passes the main primary colour straight to setBackgroundColor, which expects an Int. The main screen should compile again and keep behaving exactly as it does now: same background colour, image assets, light/dark menu buttons, padding, and preview-image cleanup.

MainActivity touches TelratixApplication in three places. The companion's cleanMenuItemPreviewImages walks appConfigs?.pages and clears each page's preview bitmap through StorageUtil.saveBitmapAsync, using the application context. initTheme sets the background from theme.mainPrimaryColor and sets up the image assets for page type 2. updateMenuButtonsThemeColor picks the light or dark button drawables and text colours depending on whether theme.mainTheme is exactly "LIGHT". It then applies 10 dp of padding, converted with GeneralUtil.convertDpToPixel. All of this reaches the application state through property syntax: appConfigs, imageAssetsHelper and appContext.

The accessors are now written as getAppConfigs(), getImageAssetsHelper() and getAppContext() across the sibling classes. That points to these values being plain getter functions that Kotlin won't surface as properties here, probably static accessors, where synthetic property access doesn't apply. I can't keep property syntax in one screen while the rest of the code calls the getters. The background colour is a second problem. The other screens already call .toInt() on loginPrimaryColor and on mainPrimaryColor, so the colour value is probably not an Int. setBackgroundColor needs an Int, so MainActivity has to convert it the same way.

I could add Kotlin extension properties or a small wrapper so the call sites keep their current shape. That would add a second way to reach the same state, and it would drift from the other screens that are switching to explicit calls. A direct rename to the getter calls keeps everything uniform and changes no logic. For the colour, .toInt() matches ContactsFragment exactly, so the main screen and the contacts page produce the same colour from the same config.

The null-handling has to stay as it is. cleanMenuItemPreviewImages must keep its safe call on the config result and on pages, because its comment promises it does nothing when either is null. initTheme and updateMenuButtonsThemeColor dereference the config without a check today. I keep that shape rather than quietly changing when the screen can run. The "LIGHT" comparison stays an exact string match, so a missing or different theme name still falls to the dark style. The padding must still be applied after setBackgroundResource, because a background drawable can reset a view's padding. Other callers of these accessors still need a look, including any other code that reads isDiscovering, which ContactsFragment now calls as a function.

The first check is that the module compiles. After that, a UI test with mainTheme "LIGHT" should show the light drawables and light_text_color, and any other value should give the dark ones, with 10 dp of padding in both cases. The main screen's background should equal the integer form of mainPrimaryColor. When the config or its pages list is null, cleanMenuItemPreviewImages should return without calling saveBitmapAsync.